Toast calls across the app pass a bare 0 as the duration, for example Toast.showToast(mContext, message, 0, 0). A reader can't tell what that argument means, and there are dozens of such calls. The calls should say "short duration" by name, and nothing users see should change.

Here, FNLogin shows two toasts, both only when mType == LOGIN_MANUAL. One is the "用户名或密码错误" message when the result lacks "true". The other is the message from the web-service error. Both pass 0 as the third argument, which is the display duration. Many other classes use the same pattern, including FNInformation, FNVersion, MainActivity, NewPwd and MAuth.

I'll replace the bare 0 with the named Toast.SHORT so the intent is readable. I'm assuming Toast.SHORT equals 0, so behaviour stays the same. I still need to check the custom Toast class and confirm that SHORT exists there with value 0. The fourth argument is also unexplained, but I'm leaving it for now and changing only the duration.

The same sweep fixes other magic values where a constant already exists. FNVersion's checkType gets CHECK_AUTO, and MainActivity's check(0) becomes CHECK_AUTO. The refactor has to reach every showToast call site. A grep for showToast calls still passing a literal 0 as the duration should come back empty.